Car type names are shown with the series name glued in front, so every screen reads "速腾 舒适型" even where the series is already displayed beside it. Names should show only the trim, for example "舒适型". The series name stays in its own field, and views that need it show it there, as the garage does with its series column.

Today the car type name comes out as series plus trim. The calculator's bj_calc_car shows "速腾 舒适型", the picker's getCarTypeName returns "奥迪A4L 豪华型" while seriesName separately holds "奥迪A4L", and the compare heads repeat "朗逸" on every car column. The duplication probably comes from one place, either the name builder or the data the name is taken from. The fix is to make the type name the bare trim and let each screen decide whether to show the series, rather than stripping the prefix in each view, which would leave the picker's event name carrying it.

Views that only had the combined string lose the series, so they need care. The garage row gets a separate serial_name field, and the compare list probably already prefixes "+series". The calculator test should pin "舒适型" exactly. The other tests should pin the year-and-engine form without the series, such as "2018款 1.4T 舒适型", and the garage's new series/city/car order.